Signing in with Facebook for the first time creates a Myski skier account whose last name is wrong, because the Facebook user's name is sent in its place. New Facebook accounts should store the user's real first and last names, so profiles and friend lists display correctly.

In MyskiFacebookIn, the Facebook login calls BaseLoaderMyski.loginFacebook with the user's id. A non-zero getCodeRetour() means no account exists yet, so the code calls BaseLoaderNewSkieur.creerSkieurFacebook with the id, getFirstName() and getName(), then logs in again. The third argument is the last name, but getName() on the Facebook user probably returns the full display name, such as "Julien Dubois". The stored surname then repeats the first name, and anything that joins first and last name prints it twice. The fix is to pass getLastName(), the field that actually holds the surname.

The call order, the re-login and the stats loading that follow stay as they are. Accounts that were already created keep their bad surname, and this change does not repair them. A test should fake a Facebook user with distinct first, last and full names and check that the created skier's last name equals the last name only.